When an account flow test waits for a screen to close and the screen never does, the failure is a bare timeout. It does not say which screen stayed open or what the app reported. Such failures should name the screen and show the last toast, so the cause can be seen without rerunning.

Right now RegisterTest, and the other account tests with it, call waitFor(screen::isFinishing) after tapping confirm. When the server rejects the request, the activity stays open, waitFor throws its generic AssertionError, and the real reason never reaches the report. That reason is usually the toast the screen showed. I want one helper in AccountTestSupport, awaitFinish(Activity). It calls the same waitFor, catches the AssertionError, and rethrows a new one carrying the activity's simple class name and latestToast(). I prefer this to adding a message parameter to waitFor or reading the toast at each call site, because every such wait in these tests needs exactly this context.

In RegisterTest both waits change: the one on setPassword and the one on login. The other account tests get the same swap. While I'm in AccountTestSupport, I'm also raising settle() from three quiet looks to five. A request that has just been handed to the io thread may not show up yet in runningCallsCount. The new name-certification test depends on that.